The balance background jobs each have their own entry point (`invoke`, `run`, `loadBalance`, `invokeSuspend`), so the balance view model can't start them all the same way. ObserveBalanceJob should be startable like the other balance jobs, through the shared view-model launcher. Its behaviour should not change.

Right now ObserveBalanceJob has a parameterless suspend `invoke`. It fetches the balance from `viewModel.balanceRepository.api.getBalance()` and forwards it to `resultLiveData` through `k` only when `isSuccess()` holds, so an error leaves the previous value in place. The sibling jobs (LoadBalanceCoroutine, TopUpMethodsLoader, GetKycRequestDataCoroutine, WithdrawalCoroutine and the others) are all being turned into implementations of `suspend (CoroutineScope) -> Unit`. The view model then hands them straight to `ViewModelLauncher.launch`. I'll make this class implement the same function type rather than wrapping it in a lambda at each call site. That keeps every job uniform and lets it go anywhere a job of that type is accepted.

The `scope` argument goes unused here. The success-only filter has to stay exactly as it is. I'll also add an import for `k`, whose name is unclear but which the body already calls. Any caller that still calls `invoke()` with no arguments needs a look, since it will now need a scope or should go through the launcher instead. A test should check two things when the job is launched: a successful result reaches `resultLiveData`, and an error leaves the earlier value untouched.